The DataHandler test that captures console and log output during buildReqData looks the logger up separately when attaching and when detaching the capture handler, and converts the captured bytes to text twice. I want it to hold the same logger throughout and check one captured text, so the log checks stay reliable and the test is easier to read.

Right now the test calls Logger.getLogger(DataHandler.class.getName()) once to add the StreamHandler and again in the finally block to remove it, and nothing in the test keeps the logger itself. As far as I know, LogManager holds named loggers only weakly, so between those two calls the logger could probably be collected, together with the handler attached to it. Then DataHandler's message would reach a fresh logger without our handler, and the assertion on "签名串串：appId=" could fail now and then for no clear reason. Keeping the logger in a local variable for the whole test keeps it alive, and the same instance is used for addHandler and removeHandler.

The assertions also call shown.toString(StandardCharsets.UTF_8) twice. I'll convert once after logged.flush() and keep the result in a local string, so the positive check for the appId text and the negative check for SECRET run against the same snapshot. The rest of the test stays as it is: stdout is still redirected, the handler is still removed in the finally block, and the timestamp and appId checks are unchanged.